The size-enlarging code in PhysicalFontsSelectionDialog uses a local variable named with a leading underscore and snake case, `_preferred_size`. This breaks the Java naming convention the rest of the class follows. It should be renamed in idiomatic camelCase without changing how the dialog sizes itself.

After `pack()`, the dialog reads `getPreferredSize()` into a local `_preferred_size`. If the width is below `PREFERRED_WIDTH` it raises the width, and likewise the height against `PREFERRED_HEIGHT`. Then it calls `setSize` with the result. The underscore-prefixed snake_case name is unusual for a Java local and sits oddly next to camelCase names like `okButton`. Since the same cleanup of misspelled or misleading local and parameter names is happening in related classes, I am renaming this one to `preferredSize`.

This is a pure rename confined to one method. The two `<` comparisons, the constants and the `setSize` call stay exactly as they are, so sizing behaviour cannot change. I considered also tidying the mixed tab and space indentation around these lines, but I am leaving whitespace alone to keep the change a clean rename. No test is really needed beyond compiling; at most, a check that a small packed dialog still ends up at least `PREFERRED_WIDTH` by `PREFERRED_HEIGHT`.